Calling toString on a PurposeInfoVO quietly reorders the caller's policy purpose list, because the XML output is sorted by mutating that list in place. As a result, just printing or logging an object can change whether it equals another instance and what its hash is. toString should still emit purposes in sorted order, but must leave the stored list's order untouched.

Right now toString runs Collections.sort with PolicyPurposeVOListComparator directly on this.policyPurposes and then appends each element in that order. The field keeps the caller's LinkedList as-is, without copying it. So the sort reorders a list the caller owns. equals compares policyPurposes in its current order, so two instances that were equal can stop being equal after one of them is printed. The hash probably shifts the same way. The field's comment and the comment in equals both describe this side effect as it stands.

I'll sort a fresh LinkedList copied from policyPurposes and loop over that copy. The output order stays the same, and the stored list is never touched. I'm not copying the list in the setter or constructor, because that would change the documented aliasing, where outside edits show up here. The copy is shallow, which is fine: the children's toString still runs validate and can throw INVALID_DATA, as before. Both comments should drop the claim that printing reorders anything. A test should build a VO with purposes out of order, call toString, and check that the caller's list order is unchanged, that the XML is still sorted, and that equals gives the same answer before and after printing.